The send-message image adapter no longer builds against the reworked item view and the images holder. The view now hands out its avatar image view through a getter function, and the images holder reports its size as a property. The adapter should compile again and keep its current behaviour.

Today SendMessageRecyclerAdapter reads `avatarImageView` as a property on the holder's view MVC. It uses it twice: once to clear the recycled picture, and once as the Picasso target. For `getItemCount` it calls `getUserImagesSize()` on `mImages`. The companion classes are probably being rewritten in Kotlin. The item view MVC now declares an explicit `getAvatarImageView()` function, which property syntax no longer reaches, and the images holder exposes `userImagesSize` as a real property. Sibling adapters and dialogs are being adjusted as well, though some of them move in the opposite direction, from a getter call to property syntax. I only touch the call sites. Adding a compatibility property on the view would leave two ways to reach the same view.

The getter still returns a nullable view, so I keep the safe call when clearing the bitmap, and pass the same value to `into`. `getItemCount` must still return 0 while `mImages` is null, before `bindMessageImages` runs. Nothing else should change. A test should confirm the count is zero before binding and equals the holder's size after, and that a rebound holder has its image cleared and the progress indication shown before loading.